When a remote function call keeps failing with UNAVAILABLE, the service retries it indefinitely, each time with a wider backoff. A backend that stays down can leave callers hanging forever and pile up work. Retrying should stop after a fixed number of attempts. At that point the failure should be logged as an error and passed back to the caller.

Today callWithRetry catches the exception and checks whether it is a tg.j_2 whose code c is UNAVAILABLE. If it is, it logs a temporary-error message with the attempt index and calls itself recursively with attempt + 1. Nothing caps that recursion, so a persistently unavailable backend never produces an error for the caller. Any other code, or a non-tg.j_2 exception, is already logged and rethrown. I want exhausted retries to behave the same way.

I'm adding a maxRetries field set to 5. Inside the UNAVAILABLE branch, once attempt is at or above it, the code logs with the same error call and message format as the other path, then rethrows the original exception. Because the check is `>=`, the number of actual retries depends on where attempt starts. I still need to confirm the initial value at the call sites. I'll also update the comment to mention the cap. A test should simulate UNAVAILABLE on every call. It should assert that invokeFunction runs a bounded number of times and that the original exception reaches the caller. A second test should confirm that a success on a later attempt still returns normally.